When an article opened in the web-view screen (for example an AFP article reached via a deep link like afrique://article_AFP/...) fails to load, the screen stays on the loading spinner forever. Nothing tells the user something went wrong, and there is no way to recover except leaving and reopening. The screen should instead show an error message ("Une erreur est survenue. Veuillez réessayer.") and a "Réessayer" action that tries loading the article again.

Today the presenter's onError callback for the full-article request is empty. The fragment starts on the loading child of its ViewAnimator and only switches to content in updateFullArticle, so when loading fails the switcher never leaves VIEW_LOADING. The cause is simply that nothing reports the failure to the view. I give the View contract a new method, displayRetryView. The presenter calls it from onError, guarding for mView being null as the success path probably already does, since the fragment may have detached. In the fragment, displayRetryView calls setError on the existing RetryView widget and switches to a third child, VIEW_RETRY = 2. This matches how the loading and content states are already expressed as switcher indices. A separate error dialog or toast would not fit that pattern and would leave the spinner running.

The layout needs a RetryView with id retry as the third child of the switcher; I still need to add it and check its index. For the click handler, I switch back to VIEW_LOADING and call mPresenter.loadFullArticle with the ARG_ARTICLE_ID argument again, so repeated failures cycle between loading and retry. The deep-link test should open an AFP article id that fails, such as 999. It should assert that WebViewActivity shows the error text followed by "Réessayer", which means the test backend has to fail for that id.